ShapeTvTextView, the state-view text widget, now lives in a shared basic UI library instead of the app's common base widgets package. Code that uses it still imports the old location. Those references need to point at the library class so the modules keep compiling and all use one widget.

This file is a ButterKnife-style view binding that imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. Its other widget imports, such as IconFontTextView, MarqueeControlTextView and UserIconHollowImageView, stay under the common base package. The class is moving to com.zentezo.hy.basic.ui.widget.stateview. I could leave a subclass or alias in the old package so nothing else changes, but that would keep two types around and could confuse casts and binding. Changing the import is cleaner, and the simple name can stay as it is.

The same single-line import swap has to happen in every Java and Kotlin file that uses the widget, across livebusiness, socialbusiness, commonbusiness and the main app. XML layouts that name the class by its full path probably need the same update too. I still need to check that the new class exposes the same API and attributes the bindings rely on. A build of every module is the real test: it should compile with no leftover reference to the old package, and the layouts using the widget should inflate correctly.